Saved cars show their agency and car class only in the cars saved-items sheet. Other saved-items sheets, such as the business cart's, probably list the same car with just the generic saved-item label. Every saved-items sheet should describe a car rental the same way.

Today the base SavedItemsViewModel has an open describe that always returns the SAVE_TO_TRIPS_SAVED_ITEM string. Only CarsSavedItemsViewModel overrides it to join the CarRentalDetails agency and carClass with " · ", falling back to super when that is empty. Any sheet backed by a different subclass, probably the cart one, never gets that text. I will move the car branch into the base describe and make it private. That way no subclass can drift from it, and CarsSavedItemsViewModel shrinks to a bare subclass. The null and empty handling stays as it is: listOfNotNull, then takeIf non-empty, then the generic string.

The test setup needs a car search, not only the cars test, so I am moving that setup into BackendAccounts as searchCars(airportCode). The cars test and a new cart sheet test then share it. The cart test should check that the cart's car rows read as agency · class.